The home screen code is full of leftovers that do nothing. Several handlers capture a stack trace and then throw it away. Locals such as an index copied from a zero-valued public constant, a saved previous goal flag, and aliases of singletons or of the view cache are never read. These make the refresh, date-navigation and goal-tracking paths hard to read, and they cost an exception allocation and a stack walk on routine calls like a refresh. The code should be trimmed so that only statements with an effect remain, and behaviour stays exactly the same.

In HomeFragment, several methods end by building a Throwable and reading element 1 of its stack trace into a local that nothing reads. onRefreshAlarm does this after refresh(), the time-change handler does it after resetting selectedDate, and the goal observer does it twice around the goalShown assignment. Nothing is logged. Each call still allocates an exception and fills in its stack, so a refresh or an observer emission pays for work with no result. The same pattern appears in the ad listener callbacks, where onAdFailedToLoad also builds a message string that is never used.

The other dead code is simpler. The ivPrevious, ivNext and ivToday click lambdas and the DrinkInfo branch of the item observer each copy emptyIndex into a local index that is never read. wasGoalShown holds the old goalShown value and is never compared with anything. The ChooseDrinkActivity launch path takes the Companion into a local and calls getClass() on it, which only serves as a null check on a static reference. The cup-image loader holds AssetUtils.INSTANCE in a local while calling AssetUtils.assetUrl statically. onDestroyView and onViewReleased alias viewCache into a raw HashMap local, test the field for null, and then clear through the alias.

I could keep emptyIndex and only drop the copies. But once the copies are gone it has no purpose, and a public constant equal to 0 with an unclear name invites misuse. I will delete it. Because it is public static, other classes can compile against it. HomeClickListener's case 4 copies it into a local the same way, so that line goes too. I still need to search the rest of the project for any other reference before removing the field. For the cache clearing, I considered keeping the alias, but checking the field and clearing through a different name is confusing. Calling this.viewCache.clear() inside the same null check reads directly and does the same thing on the main thread. FragmentOwnerProvider gets the same kind of inlining: the owner and companion locals collapse into a direct ViewModelOwner.Companion.from(this.fragment, this.fragment).

For edge cases I need to confirm that each removed expression has no side effect. Reading static fields and assigning locals do not. Creating a Throwable has none that anything observes, and the [1] index could in principle only fail on an abnormally shallow stack, so dropping it can only remove a failure. The getClass() call on the Companion could only throw if that static field were null, which should not happen for a loaded class. The goal observer still sets goalShown to target <= progress on every emission for today, and shouldRefresh is still set afterward, so the re-show behaviour described in the comments stays the same.

The kept lines also need care. The Intrinsics parameter checks in the drink-chooser path stay, including the repeated resultKey check. The date handlers still step or assign the date on the view model and call refresh(). The image load call keeps its arguments unchanged.

Tests should fix the observable behaviour rather than the removed lines. Stepping back, forward and to today should change the selected date and trigger one refresh each. The goal flag should follow target <= progress across emissions, including dropping below the target and crossing it again. onDestroyView and onViewReleased should empty the cache when it exists and do nothing when it is null. onRefreshAlarm and the time-change event should each still cause a refresh. Beyond that, a clean compile with no remaining references to emptyIndex confirms the constant's removal is complete.